Asset downloading in the SDK is spread across several downloader classes living in different packages, each with its own listener method names. SdkUtils still points at the old capture-sdk downloader and its bitmap callback. It also reads the asset file through an unclearly named field. Chat videos, announcement images and SdkUtils bitmap loading should all go through one shared asset downloader with one listener contract. Fixes to caching or download behaviour then land in one place.

Today SdkUtils imports AssetDownloader from the capture sdk persistence package and hands a download task to AssetDownloader.execute. The result is wrapped in a BitmapReadyCallback from a util package. Its local-file path decodes the bitmap from localPath.c, a field whose name is unclear, and its BitmapReadyListener comes from app.media2. Other callers, such as the chat video loader and the announcement image source, use yet other downloader classes. Those expose onSuccess/onFailed or onError. Keeping these copies in step is the real problem. I am consolidating on app.core.internal.storage.assets.AssetDownloader, which exposes createAssetEntity and downloadAssetEntity. It returns an already-cached file straight away and otherwise downloads on BackgroundExecutor through a ".part" file. Its listener methods are onAssetDownloaded and onAssetError.

In SdkUtils I swap the imports to that downloader and to app.media2.AssetBitmapCallback. I switch BitmapReadyListener to the chat message one, which now implements BitmapUtils.OnBitmapReady, and I read localPath.file. I am not adding adapters around the old classes, because they would keep two listener contracts alive. The existing behaviour stays: a FileNotFoundException still reaches onBitmapFailedToLoad, and a null context still returns early. A test should check two cases. A cached file must call back without a network hit. A missing file must end in onBitmapFailedToLoad. Callers in the chat and announcement code need the same rename, and other callers of the old downloaders probably still need a look.